When a doctor belongs to a department and a patient writes to that department, the chat appears under the department tab, as it should. It also appears in the doctor's own "my patients" tab next to the patient's private chats. The "my patients" tab should list only the doctor's personal conversations. Department conversations should appear only under the department tab. Today one patient's department message and personal message show up together in "my patients", so it is unclear which conversation the doctor is answering and where a reply will go.

Today `PatientChatSessionV2Dao.queryAll()` returns every chat session in the local table, ordered by top flag and then by seq descending, with no filter. `TabDepartmentPresenter` works around this. It loads the full list and keeps a session only when the user's department id is positive, `getDid()` is non-null, and it equals that id. The "my patients" tab probably calls the same `queryAll()` with no such filter, so a session with a department id lands in that list too. The cause is that the query has no notion of whose conversation a session is.

I want the filter inside the DAO, not a second in-memory filter in the patient-tab presenter. I am adding `queryAll(long departId)`, which puts `eq(FIELD_DID, departId)` on the query builder and keeps the same two orderings. The no-argument `queryAll()` becomes `queryAll(0)`, meaning personal sessions. Every existing caller of `queryAll()` then gets only personal chats without being edited. `TabDepartmentPresenter` can drop its loop and return `queryAll(deptId)` directly. Its guard stays: if the dept id is zero or less, it returns an empty list, so a doctor without a department never gets the personal sessions through the department path.

One edge needs a check before I rely on this. The javadoc on the per-patient query says a session is personal when departId is empty. If personal sessions are stored with a null `did` rather than 0, `eq(FIELD_DID, 0)` would drop them all and "my patients" would go blank. I need to confirm how the session writer stores the personal case. If it is null, the personal query has to match null as well. I should also look for any other caller of `queryAll()` that really wanted every session.

The test should run the real flow against the test backend. A doctor joins department 8, and a patient follows that department and writes "我胸口疼" to it. That message must appear in a standalone `TabDepartmentFragment` list. The same patient then writes "复诊时间" personally. The test waits for that message in a standalone `TabPatientFragment` and asserts the department message is not in that list. A small helper that hosts one fragment in a bare `FragmentActivity` and returns its `rv_sessions` keeps both tabs independent of `MainActivity`.